When a teacher scans a QR code on the home screen, a code that decrypts but is not one of our class codes (for example, a text missing the expected ID field) crashes the app or logs nothing useful. Only codes whose ID can be read should be handled as class codes.

Right now the scan result handler in onActivityResult for request 11002 calls DeciyptionUtils.decryptDES twice with the same key. It checks the first result against null and then decrypts again into str. It then passes ScanUtils.getId(str) straight to Log.e. If a scanned text decrypts cleanly but has no ID, getId probably returns null, and Log.e with a null message throws. The rest of the branch also assumes a proper class code.

I'll decrypt once into str and make the branch require both str != null and ScanUtils.getId(str) != null. That removes the duplicate work and the null path together. Whatever else branch does after the Name log still needs a look to see whether other fields can be null too. A test should feed an empty or non-Base64 string and a valid DES text that has no ID, and check that the branch is skipped without a crash.